The AccountTest and SignInTest UI tests each repeat the same six-step reset-password flow inline: phone, fetch and enter the verify code, new password twice, submit. Consolidate it so both tests drive the page identically and a change to the page means editing one place.

In AccountTest and SignInTest the reset-password page is filled the same way. Each test types the phone, taps 获取验证码 inside codeFor so the issued code is scraped from the backend output, and types it into 验证码. It then enters the same password into 新密码 and 重复密码 and taps 重置密码. The only differences are how the page is reached (重置 versus 忘记密码) and the local variable name. The base class AppTest already owns codeFor and baseUrl, so a helper taking the activity, phone and password belongs there. Navigation stays out of it because that is what differs between the two tests.

The helper keeps the 500 ms wait inside the codeFor block exactly as both callers have it. It also keeps the later assertions out: each caller still checks shows("验证码登录") and that loginWithPassword succeeds with the new password, so what the tests pin down is unchanged. Both tests switch to the helper.